The support screen code in this activity is hard to read because several local names say the wrong thing. The timestamp variable is called millis even though the server sends seconds, and it is multiplied by 1000 right away. A Button is named serverStatus, which is the same name as the passer.serverStatus integer used next to it. The names json and json1 sit side by side. There is an unused map and an import that exists only for it. The request is to clear these up so the code says what it does, with no change in behaviour.

The activity branches on the page string. In the "rollback" branch it fills a list of backup times from a JSON array. For each entry it reads the "timestamp" field into a long named millis, passes millis * 1000 to Calendar.setTimeInMillis, and formats the result. The comment above that call already says the server sends seconds. So the variable name contradicts both the comment and the arithmetic, and a reader who trusts the name could decide the multiplication is a bug and remove it. That is the most important fix here: I rename the local to seconds and leave the expression exactly as it is.

The same branch begins by building a Map<String, String> params that nothing reads. It is dead code, and java.util.Map is imported only for it. I delete both. HashMap stays imported; params was the only thing typed as Map, not the only use of HashMap. Before I remove the Map import I still need to check that no other use of Map remains anywhere in the file.

In the rollback confirmation callback, the first object of the result array goes into a variable called json, and a JsonWrapper around it goes into json1. A trailing digit tells the reader nothing. I rename them resultSet and wrapper, so the "result" equals "success" check reads as a check on the wrapped response. The comment describing that check still holds unchanged.

In the "status" branch, a Button is named serverStatus, while the if/else chain right below tests passer.serverStatus, an int. Having the same name for a widget and a number on neighbouring lines invites mistakes. I rename the button statusButton and update all four uses: the three setText calls and setOnClickListener. The order of the conditions and the string resources do not change. I could rename the passer field as well, but that is a field defined elsewhere and probably used elsewhere, so I keep this change local.

Several anonymous API callbacks override handleException(APIException, int code). I rename that parameter httpResponseCode in the three places it appears, to say what the int is. This is only a parameter name and does not affect the override, so the interface's declaration does not need to change. None of these method bodies read the parameter, so nothing else in them needs updating. It would be reasonable to look at whether the interface uses the same name, for consistency, but that is optional.

There is no behaviour to test beyond making sure the code still compiles and acts the same. A check worth having is that a backup entry with a known timestamp in seconds, say the 1,600,000,000 from the comment, is formatted as the date that value times 1000 milliseconds represents. That pins down the multiplication, which the rename is meant to protect. The status button text under each of the three conditions should also stay as it is now.